The backups journey test (J25) skips the way a user actually reaches backups. It navigates straight to the Pro settings route, deletes the lesson with a raw SQL update, and only checks database rows. It never proves that the lesson a user deletes from the home screen comes back after a restore, or what the restore really produces.

The test should walk the real path: home top bar, Settings, Pro, backups switch, timetable. It should delete the lesson from the home screen's menu, restore an earlier backup, dismiss the info dialog that follows, and check which timetables exist afterwards and which lessons each holds.

Today the test opens the Pro page by calling navController.navigate with the route pattern of Screen.SettingsProScreen. It turns on the third toggleable to reveal the "Class 5" row and adds two backups. Its assertions are on raw rows of library_backups: title, timetableId, a non-empty code, and the isRecordDeleted flag. It then marks every lesson deleted directly in SQL, restores through the first clickable's menu, and polls liveLessons() until "Maths" shows up again. Finally it revisits the screen and deletes a backup. None of this touches the home screen. The lesson also has no repeat, so it would probably never show on the home grid anyway.

What I want instead is a journey a user could perform. The test will start from the home, wait for "Maths" to render, and open settings through the first Role.Button node in the top bar, matched with a SemanticsMatcher on SemanticsProperties.Role. From there it clicks "Pro", then the third switch, then the timetable row. The path repeats on each visit, because the switch reads off again without the Pro purchase. I'll pull it into an openBackups() helper and add a wait(text) helper that both add() and the visits reuse.

To make "Maths" visible on every day, the seeded lesson gets repeatType "week" with repeatWeekMultiple covering days 0 through 6, and the settings get showWeekends = true. I'm renaming the timetable to "Class A" so the expected restore title reads clearly. Pinning the screen with @Config qualifiers w360dp-h800dp should keep the layout, and therefore the node indices I rely on, stable under Robolectric.

The deletion goes through the UI. The test presses back three times via onBackPressedDispatcher to return home, long-clicks "Maths" with performTouchInput, chooses "Delete everywhere", and waits until "Maths" disappears. On the second visit the rows are newest first, so "Before exams" is the second row. That makes its menu hasClickAction()[1], where the old test used [0]. This index is fragile, so the comment must say why it is 1.

The restore runs on other threads that waitUntil doesn't track. I'll keep the polling loop of Thread.sleep(200) plus waitForIdle, capped at 40 tries, but poll for the "Backup info" dialog rather than the database. Then the test clicks "OK" and asserts that no "Backup info" node remains, which pins down that the dialog closes. The old trailing part that deleted a backup on a later visit goes away. It tested a different concern, and keeping it would lengthen an already long journey. The Screen import is no longer needed.

The final assertion reads settings joined with non-deleted lessons via group_concat, ordered by title. It should equal "Class A" with no lessons, which the helper maps from null to "", and "Class A, Before exams" holding "Maths". That pins three things together: the restore creates a new timetable rather than overwriting, it is titled from both names, and the deletion in the original stays in place. The backups() helper narrows to titles for t1 with a non-empty code, so the earlier check stays simple and still confirms that both adds were stored.